Several Robolectric test classes each build their own local-broadcast receiver by hand to capture the app's broadcasts: filter, default category, register, collect. The same boilerplate repeats in the playlist, track-info and download-cache tests. The test host should let a test say which broadcast actions it wants recorded and get back the intents as the app's own receivers would see them, so each test stays short.

Right now PlaylistManagerTest, DownloadCacheTest and TrackInfoTest each create an IntentFilter, add their actions plus Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on the application. The first two collect whole intents into a field. TrackInfoTest collects only action strings. The tests already share AppHost for starting the app and settling work, so the recorder belongs there. I'll give AppHost a varargs listen method that builds the filter, registers the receiver against its own app, and returns a live list the receiver fills. Keeping the default category matters, because the app's broadcasts are probably sent with it and receivers here have matched on it so far.

Returning full intents covers every caller. TrackInfoTest can map them to actions after host.settle(), instead of having a second variant that records strings. The list has to be the same one the receiver appends to, since callers read it later. The broadcasts fields in the playlist and cache tests stop being final and are assigned from the call. Their unused imports go. Each test class's existing assertions on captured broadcasts should still pass unchanged, and that confirms the helper is equivalent.